The license title, where the subtitle is built from the text style's color, sometimes shows the wrong subtitle color or none visible. This happens when the ambient text style leaves its color unspecified. The subtitle should follow the surrounding content color so it stays readable in every theme.

In licenseTitle I take `LocalTextStyle.current.color` and probably use it to style the subtitle span inside the buildAnnotatedString. Material3's default text style usually leaves its color as Color.Unspecified. Material's Text then falls back to LocalContentColor for the body text. My code uses the raw color for whatever derived tint it builds for the subtitle. With Unspecified as the base, that tint doesn't follow the content color the way the title does, so the subtitle can render wrong against the surface.

The fix is to resolve the color the same way Text does: use `takeOrElse { LocalContentColor.current }` on the style color. I don't hardcode a theme color, because that would ignore local overrides such as CompositionLocalProvider content colors on cards or colored surfaces. When the style does specify a color, that color still wins. A test should render the title under a default text style and under a surface with a custom content color, and check that the subtitle span's color is derived from the content color and is not Unspecified.